TelemRow no longer lines up with the Item class it wraps. Item has renamed its static schema-prefix setter and several accessors: typelem, created date, nbcont, postit, objet and modest. Because of that, TelemRow still calls names that are gone and the view layer cannot build. TelemRow's own getters, which callers use, must keep their names and return the same data as before.

Today TelemRow builds a fresh Item in its no-arg constructor and then calls Item.setSchemaPrefix with the value from DbState. It also forwards getTypelem, getCreatedDate, getNbcont, getPostit, getObjet and getModest straight to Item methods with matching names. Item now exposes setPrefix, getContentType, getCreationDate, getItemState, getItemType, getReference1 and getReference2, so those calls need to follow. I keep TelemRow's public getter names exactly as they are because RecordView callers depend on them. Renaming them as well would ripple through every consumer, and the goal is only to re-point the delegation. The pairing of old to new names is my reading of the Item rename and still needs a check against Item itself. That matters most for getObjet to getReference1 and getModest to getReference2, since neither name says which is which.

Other delegations are left untouched: getCabNumber, getItemNumber, getModifData and the Reference3 getter. I update the attribute comments so they name the Item attribute each getter actually reads. Other wrappers in the project are being brought in line with their renamed delegates in the same pass, so I won't touch them here. A test should build a TelemRow around a populated Item. It should check that each of the six renamed getters returns the matching Item field, and that the no-arg constructor still sets Item's prefix from DbState.getSchemaPrefix().